CallbackRunner takes its sink as an R3.c_2. That name says nothing about what the callback is. It also ties the class to a one-argument callback interface that the rest of the UI code is moving away from. Callers elsewhere now hold their callbacks as the standard Kotlin one-argument function type. They should be able to hand those straight to CallbackRunner without wrapping or casting. The runner should accept and invoke that standard function type. Every case must behave exactly as before, so the storage UI keeps forwarding the same values.

CallbackRunner stores a sink typed as R3.c_2 and a source of type a0_2. Its run method switches on caseId. In most cases it reads source.getValue() and passes it to sink.c. Cases 1 and 10 cast the value to String. If a4.j_2.g0 reports false, they forward a4.j_2.x0 of it as a string. The default branch unpacks the long field `a` from an h0.u_2 and passes a fresh h0.u_2 wrapper with that long. Every branch returns D3.o_2.a.

What I need is for the sink to be the standard kotlin.jvm.functions.Function1, invoked through invoke. The surrounding code is moving the same way. UiRenderer and SegmentPicker now cast remembered slots to Function0, Function1 and Function2, and call labelProvider.invoke. Keeping R3.c_2 here would leave a mismatch wherever a Function1 gets passed in. I could add an adapter that wraps a Function1 into an R3.c_2. That would keep two parallel callback types alive and add an allocation per construction, so I'd rather change the field and the constructor parameter directly. The class still implements R3.a itself. I am leaving that alone here, since it is what callers use to run the runner, and changing it is a separate step.

The change is mechanical. Add the Function1 import, and change the field, the constructor parameter and every sink.c call to sink.invoke. The branch logic stays as it is, including the String casts in cases 1 and 10, which throw ClassCastException for a non-String state. The default branch still catches any unmatched caseId, negative ones included. Return values stay D3.o_2.a. Function1.invoke returns Object, so ignoring the result is fine. Because the parameter type of the public constructor changes, every call site that builds a CallbackRunner must now pass a Function1. I still need to check each one, along with any code that reads the public sink field. Whatever is passed must really implement Function1. A value that only implements R3.c_2 would no longer compile, or would fail at a cast.

A test should build a CallbackRunner with a recording Function1 and a fake source, then run each case. Cases 0 and 2 through 9 should forward the values they read. Cases 1 and 10 should forward the x0 result only when g0 is false. The default branch should forward a new h0.u_2 whose long equals the source's, not the same instance. Every case should return D3.o_2.a.